Several grid-based vlayout adapters, including the home apps grid, build their layout helpers from a GridLayoutBuilder type. Those grids should use the vlayout library's own grid layout helper directly, so that column counts, gaps, margins and span lookups keep working with the library's class.

Today HomeAppsAdapter's onCreateLayoutHelper constructs a GridLayoutBuilder with five columns. It turns off auto-expand and sets 12dp left and right margins through an apply block. The same builder type shows up across the other floor, card and center adapters, both for construction and for SpanSizeLookup subclasses. The fix is to point all of them at com.alibaba.android.vlayout.layout.GridLayoutHelper. I'd rather do that than keep a local wrapper under a different name. This file only needs the import and the constructor swapped. The setAutoExpand and setMargin* calls inside apply keep the same names, so the block stays as it is.

Elsewhere the rename carries into the SpanSizeLookup subclasses and into HomeFloorAdapter6's HeaderSpanSizeLookup field type. HomeExpandAdapter also has to switch from setVerticalGap and setHorizontalGap to setVGap and setHGap. Some files probably also need the DelegateAdapter import. A check should confirm the home apps grid still renders five columns with the same margins and gaps.